The view binding classes, ToolbarBinding among them, pass raw integer literals where they mean resource IDs, both for the layout they inflate and for the views they look up. Nobody reading the code can tell which layout or view is meant. The values also go stale as soon as resources are regenerated. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now ToolbarBinding.inflate calls inflater.inflate with the number 2131427356. In bind, findChildViewById and getResourceName both use 2131231276. These numbers only line up with the real layout and toolbar view as long as the generated R class happens to assign those exact values. Any change to the resource set can quietly shift them. The likely result is inflating the wrong layout or a failed lookup that throws the "Missing required view" NullPointerException. The fix is to import the app's R class from me.pelvato.custom.aim.crosshair and use R.layout.toolbar and R.id.toolbar. I'm not introducing local constants, because the generated fields are already the source of truth, and a copied number would go stale the same way.

The other bindings have the same problem: RecyclerLayoutBinding, ActionBinding, TabPagerBinding, ProgressRecyclerBinding, ItemDetailBinding and probably a few more. They all need the import and named references. Their labeled-break error handling doesn't change. I still need to check that each named resource really exists in the XML, so the project compiles. A test should inflate each binding and check that bind finds every view, and that a root missing the toolbar still throws with the resource name in the message.